After the storage permission is settled, the app has to decide where to go next: Sel_gender, StartActvity2 or Mainact, based on the "looking_gender" and "start" preferences. That decision is currently written out twice, once in Privacy_Policy's Next button and once in Chek_Permission after the permission is granted. The two copies can drift apart and send users to different screens. The routing should live in one place, with the same behaviour as today.

Today Chek_Permission's goOn() reads the "bookmark_list" preferences itself. It opens Sel_gender when "looking_gender" equals "true" (ignoring case), otherwise StartActvity2 when "start" is "true", otherwise Mainact, and then calls finish(). Privacy_Policy's Next handler runs the same chain in its else-branches once isStoragePermissionGranted() is true. The duplication is the whole problem: any new screen or changed flag would have to be edited in both classes.

I'm putting the decision in a public static nextScreen(SharedPreferences) on Privacy_Policy that returns the Class<?> to start. Each caller builds its own Intent with its own context. A helper that starts the activity itself would need a context and would make it awkward to keep goOn()'s finish() at the call site. Privacy_Policy is the natural owner because it already decides whether Chek_Permission is shown at all. Chek_Permission passes getSharedPreferences("bookmark_list", 0), so it has to match the file Privacy_Policy reads. That needs a check. With the routing moved out, Chek_Permission no longer needs its SharedPreferences and Mainact imports, and its class comment should point to nextScreen instead of listing the screens. A unit test should pin the order: "looking_gender" wins over "start", the comparison ignores case, and Mainact is the fallback when neither is set.